In TopicFragment.onCreateView the local variable names mislead. The inflated fragment layout is called layoutRes, and the loading dialog's view is called inflater, which reads like a LayoutInflater. They should be renamed to say what each holds, in line with the other fragments being tidied up, so the method reads clearly without changing any behaviour.

Right now onCreateView inflates R.layout.topic_fragment into a local called layoutRes. It uses that to find the RecyclerView with id reTopic and returns it at the end. In between it inflates R.layout.layout_dialog_loading into a local called inflater, hands it to the AlertDialog.Builder with setView, and pulls the LottieAnimationView from it. The name inflater is the main trap, because the method already has a LayoutInflater parameter and calls getLayoutInflater(). layoutRes suggests a resource id, not a View. I'm renaming the fragment root to view, which matches AdDetailFragment and NativeAdFragment, and the dialog view to loadingView.

This is only a rename. The layouts, the ids looked up, the setView call, the animation setup, the argument reads and the loadTopics call all stay as they are, and the same view object is returned. I'll check that no other local in the method is already named view or loadingView, so nothing is shadowed or clashes. A test only has to confirm that the returned view still holds the topic RecyclerView, and nothing else should change.